Several spots in the UI code cast values that already have the target type. Examples are casting Color.white to Color and casting IxpUI.getInstance() to IxpUI. These casts add noise and probably draw compiler or IDE warnings. They should go, and behaviour should stay exactly the same.

In ColorPreference, DEFAULT_COLOR is set to (Color) Color.white. The exception fallback in the color-parsing code also assigns color = (Color) Color.white. Color.white is already a Color, so the cast does nothing. The related utility code has the same pattern. It casts IxpUI.getInstance() to IxpUI, and it casts lookups from DATE_FORMAT_MAP, BACKGROUND_MAP and SECURE_COUNT_MAP to DateFormat, Color and Integer. Those lookup casts are only redundant if the maps are declared with generic types and getInstance() returns IxpUI. I still need to check those declarations before removing them, or the code won't compile.

Removing a redundant cast cannot change runtime behaviour. The fallback still sets stringValue to "0x0" and returns white. No new tests are needed. A clean compile and the existing tests are enough. Any test coverage should check that a parse failure still yields Color.white. I'll also look for any remaining raw-typed maps that still need a cast.